Color lookups in the item binding call `ContextCompat.b(...)`. That name is unclear and does not match the public AndroidX API. Selected and unselected items should get their text and background colors through the standard, readable color lookup. This keeps the code clear and lets it compile against the normal library.

In the selected branch, the binding sets the drawable bounds to 0, 0, 42, 30 and attaches it as the right compound drawable. It then reads `primary_color` through `ContextCompat.b` and applies it as the text color. The unselected branch uses the same call twice: once to set a `white` background and once to set a `text_title_black` text color, and it clears all compound drawables. The single-letter `b` tells the reader nothing. `ContextCompat.getColor(context, id)` takes the same context and color resource and returns the resolved color int, so I can swap it in with the same arguments everywhere. I won't write a local helper, because that would only hide the same oddity behind another name.

The same `ContextCompat.b` calls appear in `AesConditionAdapter` and probably in other places. I'll search the whole project so no call sites are left behind. Behavior should not change. A test should confirm that selected items get `primary_color` text and unselected items get a `white` background with `text_title_black` text and no compound drawables.